In the tree layout, the integer field that sets the horizontal step between sibling children, and that is also passed into each node's spacing computation, is named `minLevel`. Nothing about it concerns tree depth or a lower bound on levels. It is a gap added to the cell padding each time the layout advances from one child to the next. The misleading name makes the layout math hard to follow and invites misuse, for example treating it as a depth cutoff. The field should be renamed so its name says what it controls. Layout results must not change.

TreeLayout keeps a private int, `minLevel`, initialised to 1. Every use of it is horizontal and none is vertical. It is the second argument to `GraphNode.computeSpacing(cellPadding, ...)` when computing a node's extent for sibling separation and in the pairwise distance helper. In the two child-placement loops, children start at the parent's left edge minus half its spacing plus half the padding, and each one steps by `minLevel + cellPadding`, which the comment gives as 1 + 7 = 8. Nothing in these lines reads it as a level or depth. The name simply misdescribes the value, which acts as the gap between adjacent children.

I'm going with `childGap`, because that is how the loops use the value: the space left between consecutive children beyond the padding. A broader name like `spacing` would be ambiguous next to the existing `nodeSpacing` and `nodeGap` fields, so a child-specific name keeps the three distinct. I keep the type int and the default of 1 so arithmetic and layout output stay byte-for-byte the same. I also update the comment above the first child loop so it refers to the new name.

Since the field is private, the rename should be confined to this class. Every read site gets the new name: both child loops, the sibling spacing inside the grouping loop, the n_space computations, and the distance helper returning `nodeSpacing + s1 / 2 + s2 / 2`. I still need to check whether any setter, configuration key, reflection-based parameter binding or serialized settings refer to "minLevel" by string. If so, those would need updating or an alias. I also want to look at `computeSpacing`'s own parameter name in GraphNode. If it is also called something level-like, renaming it would keep things consistent, though that is a separate file.

A test should lay out a small tree, such as one parent with three children and default padding, and assert that child X positions advance by exactly `childGap + cellPadding`. It should also check that sibling distance equals `nodeSpacing` plus half of each node's computed spacing. The same positions before and after the rename confirm the change is purely cosmetic.